Two disk cache config builders in FrescoConfig build a DiskCacheConfig into a local variable only to return it on the next line. Static analysis flags this as redundant, and we are cleaning up such warnings across the codebase. The methods should return the built value directly, with no change in behaviour.

Both methods in FrescoConfig follow the same shape. They make sure the target directory exists, calling mkdirs if needed. Then they run a DiskCacheConfig builder chain: base directory path from getStorageRoot() plus appDirName (the second adds "small"), directory name "cache", a very-low-disk-space limit of 10*1024*1024L, and version 0. The result goes into a local diskCacheConfig, which is then returned. That local adds nothing and draws an "unnecessary local variable" inspection. The same cleanup is going into ChannelManager, PreferenceHelper and the recycler adapter, and redundant casts are being dropped elsewhere.

I will return the builder chain directly. I will keep the two methods separate rather than merge them into one helper taking a path suffix. That would be a real refactor, and this sweep is meant to be purely mechanical. The directory creation and every builder argument stay exactly as they are, so cache location and limits are unchanged. No test should need updating. A quick check that both configs still point at the same base directories is enough.